In the invest-style picker, the left, center and right slot positions are measured wrongly whenever the view is not at the top-left of the screen, or when a card is partly clipped. Cards then animate to or land in the wrong places. Slot bounds should be in the layout's own coordinates so that the positions line up wherever the picker sits.

SelectInvestStyleView records its three slot rectangles from the starting arrangement, with conservative on the left, sound in the center and active on the right. Today it uses getGlobalVisibleRect for this. That returns window coordinates, so the rectangles carry the offset of the whole view within the window, such as the status bar, toolbar or any parent padding. It also covers only the visible part, so a child that is partly clipped gives a shrunken rectangle. The children are positioned inside this RelativeLayout, so those rectangles probably do not match the coordinate space they are later used in. The center-offset calculation, half the difference between the center and left widths, is also thrown off by clipping.

getHitRect gives each child's frame in the parent's coordinates. It takes the child's translation into account and does not depend on what is visible on screen. It is available directly on the children, which makes it the natural choice over subtracting the parent's global offset by hand. One thing still needs a look: the center view is scaled, and getHitRect reflects scale only when the view is scaled through its own transform properties. That decides whether the offset logic still holds. A test should put the picker below other content and check that each card ends up exactly on its slot.